The Bluetooth study screen is exercised in its tests by being launched directly with a hand-built intent, but nothing in the app itself opens it. The main screen's navigation drawer has no working route to Bluetooth study for the subject the user is currently on. Users should be able to pick Bluetooth study from the drawer and land on the screen with their current subject's cards. The tests should reach the screen the same way a user does, so a broken drawer entry or a lost subject is caught.

Today the Bluetooth tests build BluetoothStudyActivity straight from an Intent that they fill themselves. They put the subject id string under the study_subject_id resource key, and they need RuntimeEnvironment only to look that key up. The helper subjectWithThreeCards turns the TypedId into a string for that purpose. This proves the activity reads its extra, but it says nothing about whether any real path in the app supplies that extra. The drawer's item handling in NavigationDrawerActivity sends the other study entries, such as the game, to their screens. I need to make study_bluetooth do the same: start BluetoothStudyActivity and, when SubjectManager has a current subject id, put its string form under the same study_subject_id key the activity already reads.

With that route in place I want the test to follow it instead of copying the key. The open helper now takes a TypedId and sets it as the current subject on SubjectManager. It builds MainFlashcardSetListActivity, finds the NavigationView left_drawer, and calls onNavigationItemSelected with the study_bluetooth menu item. Then it builds BluetoothStudyActivity from the main activity's next started intent. This way the test breaks if the menu item is missing, if the handler starts the wrong activity, or if the extra key drifts. That is why I am not keeping a shortcut that builds the intent by hand. subjectWithThreeCards can return the TypedId unchanged, and the RuntimeEnvironment import goes away.

There is one edge case to check. open is sometimes called with a null subject, and the drawer handler only adds the extra when a current subject id exists. So setCurrentSubjectId(null) has to be accepted, and the activity must still open with no extra, as it did when the old helper skipped putExtra. I should confirm that SubjectManager tolerates null there. The main activity also asks for storage permission on create, and now selects the current subject in its spinner. That probably doesn't disturb these tests, but the setup should still run cleanly under Robolectric.

Beyond the launch path, I want the host test to pin down that real cards arrived through the drawer. The first term shown on the host must start with "term", because the helper inserts cards named that way. This rules out the screen opening empty or on a placeholder and then sending that same placeholder over the socket, which would make the existing equality check pass without proving anything.